The visitor screens use two bottom dialogs: one to link a visitor to an existing demand or turn them into a new one, and one to pick a house type. Both dialogs carry identical copies of the bottom-anchored, full-width, transparent-window setup, the dismiss-then-notify choice handling, and their own listener interface. These should be consolidated so the shared behaviour lives in one place and future bottom choice dialogs don't duplicate it again.

Right now TurnIntoDemandDialog and ChooseHouseTypeDialog each extend DialogFragment and each define their own listener field, setListener, an onStart that pins the window to Gravity.BOTTOM with MATCH_PARENT width and a transparent background, a private choose that dismisses and then calls the listener, and a nested OnClickListener. The only real difference between them is the layout binding and how many options map to which index. I'll pull all of that into an abstract BottomChoiceDialog in the same dialog package, with choose made protected so subclasses can keep wiring their views to it, and let both dialogs extend it. An interface or helper function would still leave each class holding listener state and the onStart override, so a base class is the cleaner fit here.

The catch is that the nested OnClickListener types disappear, so every caller that writes TurnIntoDemandDialog.OnClickListener or ChooseHouseTypeDialog.OnClickListener has to switch to the shared interface. In this fragment that means both the connect-or-create prompt and turnIntoDemand, plus an import; MicroClientVisitorsDetailActivity needs the same treatment, and I should search for any other callers. Behaviour must be unchanged: cancel still only dismisses, choosing still dismisses before notifying, and the fragment's index mapping (unknown index gives house type 0) is untouched. A test should confirm each option delivers the right index exactly once and that cancel delivers nothing.